Loader IDs across the detail fragments are bare integers like 8, 16, 19, 15 and 57. They are repeated in initLoader calls, switch cases and comparisons, so their meaning is unclear and the values can drift apart. Each loader ID should have a single shared, named definition that every fragment refers to.

In this memo fragment the schema loader is started with initLoader(8, …) when the form schema is not yet loaded. processCursor then matches on case 8 to call loadSchemaFromCursor. The base class GwObjectFragment and the dossier and opportunity fragments switch on the same numbers: 8 for the schema, 16 for additional fields, 19 for details, 15 for permission and 57 for linked contacts. A subclass only works if its literal agrees with the one the base class expects, and nothing enforces that. I'm putting named compile-time constants into the shared Constants class and importing it here. A per-fragment constant would not fix this, because the IDs have to match across the class hierarchy.

The constants must be static final ints with the same values, because they are used as case labels and the behaviour must not change. The existing comments still say "loader 8", which is fine as a hint, but I could reword them. The other fragments get the same replacement. Any remaining raw literals in files I have edited still need a look. One example is the handler message 8 in OpportunityDetailsFragment, which is a message code and not a loader ID. A test should check that the schema loader still fires and switches off the darkener.